ItemsUpdateTHandler and similar Java helpers reach into ChannelSelectionViewModel through static-style accessors such as ChannelSelectionViewModel.recordResult(presenter, …). Members they need are private, so these call sites can't compile cleanly. They should instead call the view model's recording method and read its context directly.

Right now ChannelSelectionViewModel keeps `context` as a private constructor property and `recordResult` as a private function. `recordResult` adds the pair's string to `pendingRemovals` and sets the ObservableInt to the pair's integer. ItemsUpdateTHandler, a Java lambda class, calls it as if it were a static bridge that takes the presenter as its first argument. Nothing on the Kotlin side declares such a bridge, so the caller depends on an accessor that isn't there. The cleanest fix is to make both members public so Java can call `presenter.recordResult(pairResult, keys, state)` and `getContext()` directly. The alternative is a companion object with @JvmStatic bridges, the approach ProviderPlayerPresenter takes. That would keep the private surface, but it adds indirection the callers don't need.

Widening visibility changes nothing at runtime. Other callers that still use static-style access probably need the same treatment. The companion MqttSession cleanup follows the same idea. A test should check that `recordResult` still records the key in `pendingRemovals` and sets the ObservableInt to the pair's second value.